No test covers an owner cancelling a project manager while a plain member is also in the member list. The owner should be able to tap 取消管理员 on the manager's row and have that person lose the role, with the other member unchanged.

The existing tests in GroupJobsTest drive the group OKR screens through signUp, newGroup, joined, groupOkr and taps, then check toasts and stored data. I want a case with two joined members where only one is promoted. The owner opens "* 共读二十本", goes to 项目成员 and 设置管理员, picks the manager with nameOf(manager), and confirms; the toast should read 设置成功. Having a second, plain member listed matters. A list with a single member cannot show whether 取消管理员 acts on the right row.

After tapping 取消管理员 the toast should read 取消成功. I check both members' stored roles together with member(group, …), expecting okr_group_member for each. That shows the manager was demoted and the bystander was untouched. Checking the toast alone would not catch a tap that cancels, or changes, the wrong person. This adds only a test, so whether the current row handling passes it is something the run itself will show.